Pressing Send in the file transfer screen crashes the app when the chosen file or document can no longer be opened, for example because it was deleted, moved, or its access permission was revoked. Instead of crashing, the send should simply not start, the same way it already behaves when the stream comes back empty.

In the btnSend click handler, I open the selected document via contentResolver.openInputStream(doc.uri) or, when no document is selected, wrap selectedFile in a FileInputStream. The code already handles a null stream: nothing is sent and sending stays false. But both calls can throw instead of returning null. FileInputStream throws FileNotFoundException for a missing or unreadable file, and openInputStream throws FileNotFoundException or SecurityException when the URI is gone or permission has lapsed. Either exception escapes the listener and kills the activity.

Rather than adding a separate error path, I'll wrap the whole stream-opening expression in a try and map those two exceptions to null. The existing null branch then covers them. I'm deliberately not catching everything, because selectedFile!! throwing with no selection is a different problem, and a broad catch would quietly hide it. This needs a FileNotFoundException import, and the comment about null should say that null now also means "could not be opened". A test should confirm that a deleted file and a revoked URI both leave sending false and do not crash.